In the order list, scrolling at the bottom fires a new request for the next page on every scroll event, even while an earlier request for that same page is still waiting. This sends duplicate requests and can hand the listener repeated replies for one page. Only one page request should be pending at a time, and a page that fails should still be retried on a later bottom check.

Right now the onScrolled callback calls loadPage(currentPage + 1) whenever UiUtils.isScrolledToBottom is true. currentPage only moves after a successful reply, so while a request is pending, every scroll event at the bottom asks for the same page again. That is intended as a retry after failure, but it also fires during the wait, which stacks up identical calls to InvestApi.getUserOrders. I'll keep a simple in-flight boolean on the page object. It is set at the start of loadPage, cleared at the top of onResult before the listener runs, and checked in the scroll condition. Because onResult hears every reply, failed ones included, clearing it there keeps the retry behaviour. After a failed reply the next bottom check asks for the same page again. I'll update the comment to say so.

One edge case needs a look. If getUserOrders can end without ever calling onResult, for example on cancellation, the flag stays set and paging stops for good. I should check whether the ApiCallback base always delivers onResult. Other callers of loadPage, such as the first load or a refresh, also set the flag. A refresh started while a scroll load is pending could clear it early, and I need to check that too. A test should scroll to the bottom several times before the reply and expect one request. After a failed reply, the next bottom check should request the same page again.